Pinyin conversion for member and contact name search and sorting currently runs through two separate helpers: a util PinyinConverter and contacts.CharacterParser. Each has its own method names, so the screens are inconsistent and the logic is duplicated. The invite-group-member screen and the other group and contact lists should all share one pinyin conversion, keeping their search and sorting behaviour as it is today.

This fragment holds a PinyinConverter in its pinyinHelper field and gets it from PinyinConverter.getInstance() while it builds the member list and search box. The pinyin behaviour it relies on is split between that class and contacts.CharacterParser, which ContactActivity uses through convert(). Folding both into one util class, PinyinHelper, built on pinyin4j, gives one place for the rules. Those rules are lowercase, no tones, first reading of each Chinese character, and every other character lowercased. Keeping getInstance() as a synchronized singleton, plus toPinyin and getSpelling alongside getPinyin, means callers of the old names only need the type changed.

For this file that is just the import, the field type and the getInstance() call. The search watcher and the adapter probably call a conversion method on pinyinHelper, and that method name has to exist on the new class, so those call sites still need a look. The other group screens get the same swap, and ContactActivity moves from convert to getPinyin. A test should pin down that mixed Chinese and Latin text gives lowercase, toneless output, that null gives an empty string, and that digits pass through unchanged, since contact number matching depends on that.